Bluetooth scanner connections are fragile. The list of connected device names behind the RecyclerView is changed from the connection threads while the UI thread may be reading it. The list of connection threads is shared between the accept thread, the worker threads and onDestroy without any protection. If listening on the adapter fails at start, Bluetooth is not restarted; the accept thread just dies. A read that arrives after the listener is gone can leave the message lock held for good. The wanted result is a fragment that behaves predictably under concurrent connections and teardown, and recovers from a failed listen.

Today each BTThread changes mBTDAdapter itself. It calls insert or delete on its own thread while holding mBTCountLock, then posts notifyDataSetChanged to the UI thread. The RecyclerView reads the adapter on the UI thread, so for a while it can see a list that differs from what it was last told. The lock only orders the worker threads against each other; it does nothing for the UI thread. The fix is to move insert and delete into the posted Runnable, right before notifyDataSetChanged. Then the list changes only on the UI thread, and each change comes straight before the view is told. I still take mBTCountLock around the post, as the existing comment asks, so the pairing with countAdded is kept. BTDeviceAdapter's class comment claims changes happen under the count lock, so it needs to say "UI thread only" instead.

mBTthreads is a plain ArrayList. The AcceptThread adds to it, each worker removes itself in cancel, and onDestroy iterates over it to cancel everyone. The mDestroying flag only covers removal during that loop. An add from the accept thread, or two workers removing at once, is still a data race. I could wrap every access in a lock, but onDestroy would then call cancel while holding it, and cancel takes the list again. A CopyOnWriteArrayList fits better here. Writes are rare, since they happen on connect and disconnect. Iteration works on a snapshot, so onDestroy's loop cannot be broken by concurrent changes. I keep the mDestroying guard but rewrite its comment, because the concern is no longer a broken loop. The comment next to mBTthreads.add also calls the list unsynchronized and needs updating.

onDestroy cancels the threads but never shuts down mExecutorService. I add shutdown after the loop so no new work is accepted and the pool can wind down once the cancelled tasks return. shutdown does not interrupt anything. Cancellation still relies on cancel closing the sockets.

In the read loop, mMessageLock is taken and then mListener.onReadCode is called. The existing comment already notes that this throws after onDestroy has cleared mListener. When it throws, unlock is skipped, and every other reader then blocks forever on the lock. I wrap the call in try/finally so the lock is always released. The exception itself still propagates as before; I only make sure it does not poison the other threads.

In AcceptThread, a failed listenUsingRfcommWithServiceRecord leaves serverSocket null. The constructor comment says the first accept then throws and leads to a restart. In fact it is a NullPointerException, not the IOException the catch handles, so the restart path never runs. I check for null at the top of the try and throw an IOException, so the existing catch restarts Bluetooth. I'd rather do this than add a second catch for NullPointerException, which could hide unrelated bugs.

Tests should pin down two things. First, with the main looper idled, after a stream ends or a second scanner connects, the adapter count must not change until the UI thread runs the posted work. That means it stays at 1 until the posted work runs, proving the change happens on the UI thread. Second, a test adapter whose next listen throws must still end with Bluetooth restarted and a scanner connecting.